The SMS Retriever path for phone verification (P07) is not wired into the app's singleton component. When a retrieved SMS arrives, the broadcast receiver has no code source to hand it to, so the six-digit code never fills in automatically. A received SMS should reach the verification screen as a debounced code.

Today the singleton component does not implement SmsBroadcastReceiverInjector, and it exposes no SMS code source. BaseSmsBroadcastReceiver casts the component to that injector and calls inject on the SmsBroadcastReceiver, so the receiver has nothing to inject. I'm moving the receiver to look up the component through BroadcastReceiverComponentManager.generatedComponent, which means the component itself must implement the injector interface. I'm also rewriting SmsCodeSourceImpl on plain RxJava: a BehaviorSubject, filter plus debounce on a Scheduler, and a Completable that completes when startSmsRetriever succeeds. That lets me build it directly in the component.

So I add a lazy smsCodeSource backed by DefaultSmsRetrieverClientProvider over applicationContext(), using Schedulers.computation() for the 200 ms debounce. The inject override assigns that same instance to smsRetrieverHelper. Because it is lazy, every receiver shares one source, and codes they submit land on the subject that debouncedCodes observes. A Robolectric test should start the retriever with getCodes and check it completes after idling the main looper. It should then broadcast SMS_RETRIEVED_ACTION with a success status and a message ending in 123456, and assert that the debounced stream eventually yields "123456". Polling is needed there because the computation scheduler is real time.